The test code for tapping a campus on CampusActivity and waiting for the result is repeated. CampusFlowTest has its own private copy, and MainActivityTest builds the activity, clicks the list item and waits on its own. The two copies can drift apart. That tap-and-wait should exist once, in a form both test classes share, and every caller should use it.

Right now CampusFlowTest keeps a private tapCampus that builds CampusActivity with Robolectric and clicks the list row at the given position. It waits through Portal.await until the activity is finishing or a 3000 ms deadline passes, then returns the next started activity, which is null if the activity stays open. MainActivityTest inlines almost the same steps. Its version waits on isFinishing alone, with no deadline of its own, and it ignores the started intent.

The shared Portal test helper already holds await, cookie and the portal plumbing, so the tap belongs there as a static method. A base test class is not needed for one method. Portal then needs imports for Intent, ListView and Robolectric, and it can call await directly. The other test classes drop their ListView imports. MainActivityTest should assert that the returned intent is non-null, so a campus that fails to finish still fails the test instead of passing silently. The cases that pin the behaviour are the ones already in CampusFlowTest: position 1 leads to LoginActivity, and position 2 returns null and leaves no PHPSESSID.